When a study-plan task is marked completed or skipped, its name and description get struck through. This wipes out every other paint flag on those TextViews, such as anti-aliasing or underline, so styled text renders wrong. Un-marking a task, or reusing its row for another task, clears all flags as well. Only the strike-through should change.

In the bind logic of StudyPlanTaskListAdapter, a completed or skipped task gets `paintFlags` on `taskName` set to exactly `Paint.STRIKE_THRU_TEXT_FLAG`, and the description gets the same when it is not gone. The else branch sets both to 0. Assigning the property outright discards whatever flags the TextView already had, probably including anti-aliasing from its defaults or from text styling. The existing comment even admits that it replaces every other flag. The cause is whole-value assignment where a single-bit toggle is wanted.

I'll OR the strike-through bit into the current flags for the done state, and AND with its inverse for the other state. I keep the else branch, because holders are recycled and a row that once showed a finished task must lose the line. I also keep the `descriptionGone` guard and the alpha values of 0.6 and 1.0. I'll rewrite the comment to say that only the strike-through is toggled. A test should bind a completed task, then rebind the same holder to an open one, and check that the strike-through bit comes and goes while every other bit of the initial flags is still set.